Several drawing routines in the Quad2 conic class contain dead code that compiler and IDE warnings keep pointing at. There are throwaway allocations whose results are discarded, and in the hyperbola routine there are local values that are computed and never read. Please clean these up so the warnings go away and the code reads honestly. What gets drawn must not change.

DrawParabola, DrawHyperbola and DrawEllipse each start with a bare `new Vector3()` statement. It allocates an object and drops it at once, and only `p2` is used after that. DrawHyperbola also declares `eps` and `s`. It sets `s` to half of `|dt|` when `eps` exceeds `|dt|`, then overwrites it straight away with `(m_t1 - dt) % TWOPI`. Nothing reads `s` afterwards, so both branches are dead. The comparison was probably meant to guard against a tiny step. Since its result is never used, though, keeping it would only suggest behaviour that does not exist. I remove the orphan allocations and the `eps`/`s` block and leave `dt`, `a`, `b` and the `bConf` logic alone. Vector3's constructor presumably has no side effects, but I should check that before I drop the calls.

The same sweep covers other files. Line2.MakeVert computes a transformed `p1` that is never added. Circle2, RayTrace and MainActivity have dead initialisers and redundant `(double)` casts on float values. None of these edits should change output. A test should check that the vertex lists from DrawParabola, DrawHyperbola and DrawEllipse are unchanged for sample conics, including reversed t1/t2 and both hyperbola orientations.